The account manager no longer builds against the current account and preference code. It reads and writes stored preferences, reads a user's id from account info, and asks an account whether its session is valid, all through calls that those classes no longer expose from Java. I want it brought back in line with their present accessors. Behaviour must stay exactly the same: the stored user id list, the remembered active user, the accounts added to the system account list, and the logged-in check must all work as before. This matters because nothing that depends on accounts can build until it is fixed.

Today the manager calls `get()` and `set()` on `Preferences.userIdListPref`, `activeUserIdPref` and a `Preferences.StringPref` local. It reads `info.userId` as a field when adding system accounts, and calls `active.getHasValidSession()` in `isLoggedIn`. `Account` is Kotlin, and its `hasValidSession` property is getting `@get:JvmName("hasValidSession")`, so from Java the getter becomes `hasValidSession()`. `AccountInfo` is also Kotlin, so `userId` there is probably a property reached through `getUserId()`. The pref classes probably expose `getValue()` and `setValue()` now, but I still need to check their declarations.

I could put `get`/`set` aliases back on the pref classes, or mark `userId` with `@JvmField`, so this file stays untouched. That would leave two spellings of the same accessor, and other callers are already moving to the current names. The service code, for example, now uses `activate` and `hasAccounts`. So I change the calls at each site here and leave the other classes alone. Each replacement has to keep its semantics. The active id still treats 0 as "nothing stored". Adding an account still turns an empty list into just the new id and otherwise appends ",id". The user id list that `removeAccount` rebuilds still gets each id with a trailing comma. The username fallback to the bound mobile is kept before `AccountsHelper.addAccount` runs.

Nothing here should change at runtime, so tests should pin down behaviour. Activating an account should store its id and a fresh manager should reactivate it. Adding two accounts to an empty store should leave "a,b". Removing one should rewrite the list as the manager builds it now. `isLoggedIn` should be false with no active account and should follow `hasValidSession` otherwise. I also need to search for any other Java callers of the old getter name or of the `userId` field.